The JSON parsing in the groups screen, and in similar screens, uses throwaway local names such as obj1, obj2, object1 and object2 for the nested Graph API objects. You can't tell from the name which part of the response a variable holds: the paging block, its cursors, a group's picture, or the picture's data. This makes the parsing code hard to read and review. The local names should describe what each variable holds. Behaviour must not change: paging, cursors and picture URLs should be read exactly as they are now.

In GroupsFragment, two parsing paths read the same response shape. When the response has "paging", each path pulls the paging object into obj1 and its "cursors" object into obj2, reads "after" into nextCursor, and removes the footer view. Then, for each group, it reads the nested "picture" object into object1 and its "data" into object2, and takes "url" as the link for setPicture. The logic is fine. The problem is only that the names say nothing. The first path also has lines indented inconsistently inside the if block, which makes the nesting harder to follow.

I'll rename the locals to match the JSON keys: paging, cursors, picture, pictureData. I'm using pictureData rather than plain data because "data" is also the key of the top-level array, and that array is already held in groupsJson. I'm keeping the rename purely local and not pulling the cursor and picture extraction into helpers. Helpers would be a reasonable next step, but they would change structure, and I want this to be a zero-risk readability change. The nesting comments already in the file still apply. The new names don't clash with anything else in those scopes, but I should check each block for that before settling them.

The same pattern appears in Pages_Video_show, where obj1 and obj2 also hold paging and cursors. I'll rename those too so the codebase is consistent. In that activity, a download path string named Path reads like a type name; fileUri says what it holds. Other screens probably repeat the pattern and need the same treatment. There is no new behaviour to test. The existing parsing tests, or a quick check of group loading and paging, should confirm that nextCursor and the picture URLs come out the same as before.